Tab labels are built through the tab text style builder, but call sites across the app reach it under other names. Some start from `builder(text)`, `of(text)`, `title(text)` or `hinted(text)`, set colour through `setTextColor` or `color`, and finish with `create()`. Those calls don't match what the class offers today. Callers also need to give a tab an icon and padding, and to read the text colour and background back, which the style can't do now. Tab styling should work with the names callers already use, keeping the existing black and gray presets.

Right now the style object holds text, colour, text size, background and width. Callers get it through its builder, either by constructing `TabTextStyleBuilder` with the text or through the `ofBlack` and `ofGray` presets. The black preset is documented as black text at size 16, width 100, on a white tab background. The builder's setters are the `with…` family, such as `withColor`, `withTextSize` and `withBackground`, and `build()` hands the builder to the private constructor. Call sites written against other spellings don't line up with this. That applies to the static entry points, to setter names like `setTextColor` or `size`, and to `create()`. The style also has nowhere to keep an icon, padding or a max-ems limit.

I could rename the existing methods, or chase down every caller and rewrite it to the `with…` names. I'd rather keep the current API as the single real implementation and add thin delegating aliases. Every text-only factory forwards to `ofBlack`, and the secondary-text ones, `hinted` and `forSubtitle`, forward to `ofGray`. `create()` returns `build()`. The colour, size and background aliases call `withColor`, `withTextSize` and `withBackground`. That way the preset values and the setter logic live in one place, and an alias can't drift from the behaviour it names. The only cost is a wider surface. Every alias is a one-line pass-through, so that stays cheap.

For the new data, I add `maxEms`, `padding` and `icon` to both the builder and the style, and copy all three in the constructor next to the existing fields. `padding(int)` and `setIcon(int)` set the builder's fields directly, because there is no `with…` counterpart to delegate to. I also add read-side getters. `getTextColor` and `getBackgroundRes` expose the existing `color` and `background` fields under the names callers want. `getMaxEms`, `getPadding` and `getIcon` expose the new ones.

The edge cases come from the types. `maxEms` and `padding` are boxed `Integer`s, so a style that never set them reports null. Any view code that applies them has to treat null as "leave the default". `icon` is a primitive `int`, so unset means 0, and consumers should read 0 as no icon rather than as a resource id. Nothing on the builder sets `maxEms` yet, so it stays null for now. Whoever needs it still has to look at how it should be supplied. The tab view code that turns a style into a label probably also needs updating to honour icon, padding and max ems, and I still need to check that.

A test should pin down a few things. Each black-text factory should produce the same colour, size, width and background as `ofBlack`, and `hinted` and `forSubtitle` should match `ofGray`. Each setter alias should give the same built style as its `with…` original, and `create()` should equal `build()`. Padding and icon set on the builder should come back unchanged from the built style. An untouched builder should yield null for `getMaxEms` and `getPadding` and 0 for `getIcon`.